The Wi-Fi connect popup in ConnectDialogHelper still builds on the older DialogConnectWifi2Binding layout and its long-named views. It should use the current connect-dialog layout so that it shows the network name and reads the typed password from that layout. An empty password should still keep the dialog open with a prompt. Any other input, including whitespace, is passed on to connect and the popup closes.

At the moment the helper inflates DialogConnectWifi2Binding against rootView without attaching it. It writes the SSID into dialogConnectWifiSsid and reads the password from dialogConnectWifiPassword. I want it to inflate DialogConnectWifiBinding instead. In that binding the same views probably carry the shorter ids ssid and password. I'll check the layout to confirm those ids, and that connectText still exists there, before relying on them. I'm only swapping the binding class and the field names, not adding any mapping layer. The behaviour should stay as it is. The SSID fallback is computed the same way and shown through ssid.text. The isEmpty check blocks only a truly empty field, so whitespace still goes through to connect. After a successful submit the window is dismissed.

Other callers or layouts that still reference the old binding need a look, because the layout may be renamed or dropped alongside this. A test should open the dialog for a WiFiBean and check the SSID text. It should confirm that an empty password shows the plase_input_password toast and keeps the popup showing, and that a non-empty password, spaces included, calls connect with that exact string and dismisses the popup.